Several classes carry redundant casts that static analysis flags. OrthoFragment casts its host activity to AppCompatActivity only to reach getApplication(), and it imports that class for no other reason. These warnings should be cleared without changing how injection behaves.

In onCreateView of OrthoFragment, the code casts getActivity() to AppCompatActivity, then casts its getApplication() result to WeldeTroApplication, so it can call getApplicationComponent().inject(this). getApplication() is already declared on Activity, and getActivity() returns a FragmentActivity. The inner cast therefore adds nothing except a linter warning and an import used nowhere else. I am removing that inner cast and the AppCompatActivity import. The outer cast to WeldeTroApplication stays, because getApplicationComponent() lives on that class. Injection still has to run before the adapter is built, so nothing moves.

I considered requireActivity() to drop the implicit null assumption. That would be a separate behavioural choice, so I am leaving it alone. The same cleanup applies in other places: findViewById casts in DrawerActivity and OrthodontistAdapter are unnecessary with the generic signature, and the filter calls query.toString() on what is already a String. No test needs to change. The build and existing behaviour should stay the same.